The base lazy fragment declares its layout id, BR view-model id and tablet check as Kotlin properties, and every fragment overrides them as properties. This needs to become getter-style methods instead, so that the whole hierarchy, CourseFragment included, is consistent and compiles against the base class.

Today CourseFragment overrides `layoutId` and `viewModelId` as property initializers, R.layout.fragment_course and 6. It also reads the inherited `isPad` property when it builds its CourseAdapter. KmBaseLazyFragment is switching these members to `abstract fun getLayoutId()`, `abstract fun getViewModelId()` and `open fun isPad()`, so the property overrides no longer match anything and must become function overrides. They keep the same return values. The adapter call site becomes `isPad()`.

I could keep private backing properties the way HomeFragment and CouponsFragment do. Here the values are constants, though, so expression-bodied functions are simpler. Inside CourseFragment, the adapter construction is the only `isPad` usage that needs changing. The rest of the project still needs a look for other `isPad` or `layoutId` references. There is no real runtime behavior to test. What matters is that the fragment compiles, inflates fragment_course, binds the view model with id 6, and passes the same tablet flag to the adapter.